The MAC-address formatting in BuglyUtil builds its result in a StringBuilder named `res1`, which says nothing about what it holds. Give the variable a descriptive name so the code reads clearly, with the same output as now. This is part of a broader cleanup of unclear names across the project.

In the MAC lookup, a StringBuilder named `res1` collects each byte of `macBytes` as two upper-case hex digits followed by a colon. The final colon is deleted when the builder is non-empty, and the text is stored in `macStr` and logged. The name `res1` hints that there was once a `res2` or some other result, but it is just the MAC string being assembled. I'm renaming it `mac`. That matches `macStr` and `macBytes` and is short enough not to crowd the loop. I considered removing the builder altogether, but that would touch the logic rather than the naming, so I'm keeping the rename alone.

Behaviour must not change. An empty address still yields an empty string, which the comment says also stops later calls. The builder is local, so nothing outside the method needs updating. The related renames elsewhere, such as `setCode`, `CheckSysWriteEnabled` and `locationDialog`, are handled on their own. A test only needs to pin the format: bytes 0x0A, 0x1B should give "0A:1B".